In the privacy center mapper, two branches call helper methods that probably no longer exist under the names used, so the class likely fails to build. It should build again and keep its current mapping behaviour for day-of-week and heart-rate values.

Case 2 of the mapper turns an unspecified `DayOfWeek` into the first day of the week from `FitnessUtil2` and passes any other day through unchanged. Case 8 reads `maxBpm_` from a `HeartRateRecord2`, converts it through a `ConsentMapper` helper, and bumps a result of 0 to 1. The calls to `getFirstDayOfWeek2` and `statusOf` probably point at names the helper classes do not offer, which is why the code breaks. I should confirm that `getFirstDayOfWeek` and `valueForCheck10` exist there with the same parameters and return types before I switch to them.

I am only retargeting the calls. Nothing else in the file needs to change, and the zero-to-one guard and its comment stay as they are. I am not adding alias methods, because nothing else is meant to change. A test should check three things. An unspecified day should resolve to the configured first day. A specified day should come back unchanged. A heart-rate value whose mapping yields 0 should still produce 1.